The generated binding classes look up their child view ids through R.ViewIds instead of the standard R.id resource class. The video source fragment binding and its sibling bindings need to refer to the real view id constants so that they compile and bind views correctly.

In FragmentVideoSourceBindingImpl the static block fills sViewsWithIds with six entries keyed on R.ViewIds.source_manage_*. These cover the app bar container, tool bar, menu button and its icon, refresh layout and list, and they map to slots 2 through 7. Android puts view id constants in the nested R.id class. R.ViewIds is an unclear name and probably does not resolve, or at least does not line up with the ids the layout inflater assigns. The fix is to change each key to R.id and keep the slot numbers as they are. The slots index the bound view array, and changing them would move views to the wrong fields.

The same wrong qualifier appears in many binding impls: search result, recommend header, detail grid bottom sheet, recent item, load more, main activity, edit source, banner item and history. All of them need the same change. Any other remaining reference to R.ViewIds still needs a look. A test should inflate the layout and check that each named field, such as the refresh layout and the list, is not null.